Three plugin applet contexts (the Beans, applet and ActiveX ones) each carry an identical private copy of the applet stream store: set a stream under a key, fetch it, list the keys. Any other context, including the test stub, has to stub these methods itself. The behaviour should live in one shared place so all contexts behave alike and the copies can go.

Today BeansPluginContext, AppletPluginContext and ActiveXAppletContext each keep a private Hashtable named streams and define the same setStream, getStream and getStreamKeys. A null stream removes the key, and the key iterator walks the live keySet. The test's inner context class overrides all three with do-nothing stubs, and getStream returns null. All three plugin contexts extend ActivatorAppletContext, and the test class probably does too. That base already holds shared state such as imageRefs and the applet panels, so I am moving the table and the three methods there. A separate helper class would only add one more piece to wire into every subclass.

Behaviour must stay the same. Null removes the key, and a null key still fails because Hashtable rejects it. The subclasses then drop their copies and the imports they no longer need. In the test I remove the stubs so the context inherits the real store. I also drop the now-unused InputStream and Iterator imports. A test should check that a stored stream comes back under its key, that setting null removes it, and that getStreamKeys lists only the keys still present.